When the JSON adapter's JavaScript run hits the 20-second timeout, or the coroutine is cancelled, the WebView it created on the main thread is never torn down. The wait also does not respond to cancellation, so the timeout may not take effect promptly. Every run should end promptly on timeout or cancellation and always release its WebView, so failed or slow adapters stop leaking heavy resources.

Right now the adapter runs inside withTimeout and then withContext(Dispatchers.Main). It uses suspendCoroutine, builds a WebView, hands the continuation to a WebAppInterface, and waits for the JavaScript bridge to resume it. suspendCoroutine cannot be cancelled. If the script never calls back, the timeout cannot interrupt the wait the way it should, and the WebView stays alive. It is a local inside the lambda, and nothing ever destroys it, not even on success.

I'll switch to suspendCancellableCoroutine so withTimeout can actually cancel the suspension. I'll also capture the WebView in a variable declared outside the suspension, using also while it is built, and destroy it in a finally block. Because the finally runs inside withContext(Dispatchers.Main), destroy() happens on the main thread, which WebView requires. Doing the cleanup only in an invokeOnCancellation handler would miss the success and error paths, so finally is the simpler choice. When htmlString is empty, no WebView exists and the variable stays null, so the safe call covers that case. I should check that the bridge's later resume calls, and the onError helper, behave well with a cancellable continuation that has already been cancelled. A test should show that a script that never responds produces TimeoutCancellationException and that the WebView is destroyed after both success and timeout.